The add-action dialog imports the `Group` entity under the alias `PhoneGroup`, so its signature names a type that does not exist in the entity package. Readers are left confused. Use the entity's real name so the composable reads plainly, matching the cleanup of import aliases elsewhere in the project.

Right now `AddActionDialogContent` takes `groupsState: State<List<PhoneGroup>>`, where `PhoneGroup` is only an import alias for `com.elrolio.manager.data.entity.Group`. The alias gives no clarity. Anyone reading the signature has to trace the import to learn that the list holds plain `Group` entities. The same kind of renamed import is being removed in other places too, such as `Flow as gt`, `RoomDatabase as lf0` and `FlowCollector as ValueCollector`, so this dialog should follow.

I will import `Group` directly and use it in the parameter type. That is only a rename at the source level, so callers that pass a `State<List<Group>>` are unaffected. The one risk is a clash with some other `Group` symbol in this file, perhaps a Compose or Material name. If a clash appears, I would keep a fully qualified name rather than bring back an alias. The other uses of `PhoneGroup` in the body still need a look and must be renamed as well. A successful compile is the real test here, since behaviour does not change.